The picture-crop activity writes several types by their full package name: the crop board view, the parts group, the path shape, the bitmap part, and the edit-part parameter of the item-edit callback. This makes the field declarations, the shape construction in the crop-area setup and the callback signature noisy and harder to read than the rest of the class, which already uses plain names for its drawing and image helpers. The class should refer to these types by their simple names, as the rest of the file does. Behaviour must not change.

In this class the fields cropView, cropBoard, cropShape and targetArea are declared with fully qualified names from the view and effect packages. The place where the crop area is built, which constructs a new PathShape from the board, path data, style and paint, and the empty onItemEdit override are written the same way. The neighbouring types from jp.valvavex.piceditor.drawing and jp.valvavex.piceditor.image are already imported and used by simple name, so these spots are the odd ones out. This is purely a readability cleanup, with no behaviour need behind it.

I plan to add imports for BitmapPart, EditPart, PartsGroup and PathShape from the effect package and shorten every qualified use. DrawBoardView can also lose its qualification. I don't plan to add an import for it, so I expect an existing import, probably for HandleView or something else in the view package, already brings it in, and that needs a look before I drop the prefix. I could use a wildcard import for the effect package instead, but the file imports single classes throughout, so listing the four keeps the style consistent and avoids hiding clashes.

The risk is a name clash. If any of these simple names also comes from another import or the same package, the compiler reports an error or picks the wrong type. I need to check the rest of the import block and the class's own package for another PathShape, EditPart and the others. The onItemEdit override has to keep exactly the same parameter type, or it stops implementing the BoardHost method. No new test is needed. A clean compile plus the existing crop-area and crop-flow behaviour are enough to confirm nothing moved.